The checkout map composables and related UI state take their stop and route lists as `app.collections.immutable.f`, an in-house type with an unclear name. They should use the standard kotlinx immutable list type, so the code is readable and consistent with the Compose stability conventions used elsewhere.

Today MapStaticView, fitCamera and drawOverlays all take `stops` typed as `f<CheckoutStopInformation>`, imported from `app.collections.immutable`. The name `f` says nothing about what it is. Callers such as RouteDialog, MapDetailDialog, CheckoutV4State and the CheckoutVisualModule map modules pass the same type. So the swap to `kotlinx.collections.immutable.ImmutableList` has to happen across all of them together, or the signatures stop lining up. Factory calls like `a_2.a()` become `persistentListOf()`, and `a_2.i(...)` becomes `toImmutableList()`. One file aliases the import as `ItemList`, and there I only need to change the alias target.

In this file the change is purely at the type level. The bounds guard for an empty stop list and the overlay drawing logic stay as they are, because `ImmutableList` is still a `List` and iteration behaves the same. I chose the kotlinx type rather than a plain `List` so the parameters keep their stable-for-Compose guarantee. The remaining files that reference `f` still need checking before the old type can be deleted. A compile of the whole module is the main check. An empty-stops preview would confirm the map still renders without throwing.